The dynamics tab fragment no longer builds against the shared code. The logging helper, the list load-type enum, the dynamic-list response model, the follow callback, the click guard and the dynamic action model have all been renamed or moved, and the sibling screens (article tab, dynamic detail, user article list) already use the new names. This fragment still calls the old ones. It needs to be brought in line so the app compiles. Refresh, load-more, follow, click throttling and opening a dynamic's attached link must behave exactly as they do now.

The fragment pages its feed through requestDynamics, passing a cursor (dynid), a load type and a cache flag. refreshData always sends dynid 0 and the current useCache. loadMore sends the last shown id with usecache 1. onDynamicsLoaded reads the response's inner list object. On a load-more it appends the items and sets noMoreData when the page is shorter than maxCount. On a refresh it prepends the items and updates the refresh mark. finishRequest clears refreshing or loadingMore according to the load type. All of this is written against ListRequest.LoadType, DynamicListResult.getData(), Logger, ClickGuard.canClick, FollowCallback.onFollowSuccess/onFollowFailure and Dynamic.DynamicAction. The neighbouring screens have moved off those names, so this file is left pointing at APIs that no longer match.

The fix is to follow the renames that the other screens already use, not to bridge them. Keeping the old names alive through wrapper classes or a deprecated nested enum would leave two spellings for the same concept. The sibling files have already moved to LogUtil and the top-level LoadType, so one more holdout would just pin the old API in place. The nested ListRequest.LoadType becomes the standalone LoadType, and its numeric field is read as value instead of code. The response's inner object comes from getList() rather than getData(). The inner object's own getList(), getLoadType() and getMaxCount() keep their names, so expressions read getList().getList(). That looks odd, but it is correct.

The follow flow keeps its shape. The anonymous FollowCallback just overrides onSuccess and onFailure, still showing the toast and refreshing the adapter. The four click handlers (onItemClick, onClick, onChildViewClick, onLikeClick) switch to ClickGuard.isClickAllowed with the same early return. For a dynamic's attached action, the first element of getActions() is now typed as Article.ArticleLink. Its attachment comes from getLinkInfo(), and Navigator.openLink receives getType() and getValue() instead of getLinkType() and getLinkValue(). This implies that Dynamic.getActions() now returns that list type. I still need to confirm that in the model, and add the Article import.

The main risk is the request parameter. actiontype is built from Integer.toString(loadType.value). If value does not carry the same integers that code did for REFRESH and LOADMORE, the server would get a different action and refresh would quietly behave like load-more or the reverse. I need to look at the new LoadType and check that the numbers match. The equality checks in onDynamicsLoaded and finishRequest compare enum constants, so they carry over as long as the constants keep their names. The null guards on the response and its inner list must stay in the same order so an empty response still returns before the footer is shown.

Nothing else in this file should move. The regioncode, dynid, usecache and maxcount parameters, the PAGE_SIZE page size, the footer text choice and the prepend/append rules stay as they are. Other callers of the old names elsewhere in the project probably need the same treatment, and the other changed screens suggest that work is already underway.

A test should pin down three things. First, a refresh request sends dynid 0 and the refresh actiontype integer, and a load-more sends the cursor with usecache 1 and the load-more integer. Second, a load-more page of fewer than maxCount items sets noMoreData and appends, while a refresh prepends. Third, finishRequest clears the flag matching the request's load type, and tapping a dynamic's action opens the first link's type and value.